Calling setConnectUrl(url, port) does not change which server the SDK talks to: the server base URL and SMS number still come only from the build type. An integrator who points the SDK at another server expects that address, and its SMS port, to be used.

Right now the ServerConfig method ends by choosing serverBaseUrl and smsNumber from SsoEnvironment.buildType, for example the TEST branch, and nothing the caller sets can override them. setConnectUrl on IAuthHelper probably stores its values in the SDK's one SharedPreferences file through PrefsStore under "connectUrl" and "connectSmsPort", but I still need to check that those are the exact keys. Reading PrefsStore once after the build-type branches is simpler than adding a separate override path inside each branch.

A stored address should win only when it is non-empty, so I use TextUtils.isEmpty, which treats an empty string the same as no value. If the port is missing, smsNumber keeps the build type's value. Tests should check three cases: no stored values keeps the build-type URL and number; a stored URL replaces serverBaseUrl; a stored URL without a port changes only the URL.